When a player leaves a world while a phantom copy of a block is still standing in their abandoned build, the world is saved with that phantom block in it, and it stays there for good. Phantom blocks should be gone from the world before it is saved.

Right now the stop handler clears ACTIVE_PHANTOM_BUILD_BLOCKS together with the other tracking collections. That only drops our record of the phantoms. Any block still placed in the world stays there, and nothing knows to remove it later. Clearing at that point also probably happens too late for the world change to make it into the save. So I'll drop the clear from that handler and register a SERVER_STOPPING handler. For each tracked phantom, it looks up the world by worldKey. If the block at pos is still the phantom's block, it sets air there with flag 3. The entry is removed either way through removeIf returning true, so the collection still ends up empty.

There are two edge cases. The world lookup can return null, and the player may have already broken or replaced the block, so I only set air when the block still matches. That way nothing the player built gets erased.

A test should leave a build long enough for an Echo to put a phantom cobblestone into it. It then leaves the world and checks that cobblestone becomes air on leave. Seeding the random keeps the rolls the same no matter which worlds ran earlier.